In the recent-contacts list for company users, tapping a row shows a loading dialog that often never closes. It stays up when the chat-info response comes back empty, and when the chat login fails. The login also fails when the chat user is already logged in, which blocks a case that should just open the chat. A failed list request leaves the page blank without the empty-state view, and pull-to-refresh does not fully restart paging. The dialog should always close, an already-logged-in user should go straight through, and refresh and load errors should leave the list in a sensible state.

When a row is tapped, `dialog.show()` runs before `HttpChatUserInfo`, and the only path that closes the dialog is a successful chat login. Two exits skip it. When the chat-info response has no `content`, the handler just returns. The login callback's `onError` posts a "Login_failed" toast to the UI thread and leaves the dialog alone. Either way the user sits behind a spinner. I'll dismiss the dialog on the empty-content return and inside the existing `runOnUiThread` block in `onError`, next to the toast. That block is already on the main thread, so I don't need another hop.

One of the login errors isn't really a failure. If the SDK reports `EMError.USER_ALREADY_LOGIN`, the session we want already exists, so I'll route that code straight into `onSuccess()` and return. I prefer this to logging out and logging in again, which adds a round trip and a new way to fail. `onSuccess` is normally called by the SDK off the main thread as well, so it should already cope with being called from `onError`'s thread. I still need to check that it does its UI work through `runOnUiThread` and doesn't depend on state that only a fresh login sets up.

The list request's callback has no `onError` override, so a network failure leaves an empty list, and the dialog, which probably also covers list loading, may stay up. I'll add an override that dismisses the dialog and, only when `mAdapter.getCount() == 0`, shows `msg_resume_image_ly` and hides `msg_lately_contact_list`. If a later page fails, the rows already loaded stay visible instead of turning into an empty state. Separately, the pull-down refresh resets `page` to 1 and clears the adapter but leaves `refushId` as it was. Its meaning is unclear from the name, but it is probably a paging cursor or marker. I'll reset it to 0 along with `page`, so a refresh starts from the beginning.

Tests should cover each path closing the dialog: empty `content`, a generic login error (toast shown, dialog gone), and `USER_ALREADY_LOGIN` behaving exactly like success. They should also cover a list load error on an empty adapter showing the empty view, and one on a non-empty adapter keeping the list. Finally, a refresh after paging should send the request with `refushId` back at 0.